The list screens use several differently named adapter classes that all do the same job: ProviderAdapter, MultiTypeListAdapter, MultiItemAdapter, ItemTypeAdapter, TypedListAdapter, ItemListAdapter and RecyclerAdapter. Screens like the writer college list should use one shared multi-type adapter. Base-class hooks and call sites should then agree, and new screens need no guesswork.

Today WriterCollegeFragment overrides initAdapterData with a ProviderAdapter<Any> parameter. In it, the fragment registers WriterCollegeHeaderProvider for HeaderItem and WriterCollegeProvider for CollegeItem. Other screens reach the same register-by-class idea through differently named adapters. FragmentDraraTorRankTab, which also extends BaseRefreshListFragment, overrides the same hook with MultiTypeListAdapter<Any>. That mismatch is only possible if the hooks name different types, so the base class signature probably has to change with these overrides.

I am moving everything to a single MultiTypeAdapter rather than keeping aliases. Aliases would keep the naming drift alive. In this fragment, only the import and the initAdapterData parameter type change. The two register calls stay exactly as they are. Elsewhere, BaseRefreshListFragment, the configAdapter base, and callers that reach into adapter.items, such as BookshelfObserver from Java, also need updating. A test should check that the header and college items still bind to their providers after refresh.